The registration screens carry hard-to-read local names: Volley callback parameters called s, parsed JSON called j, a caught exception called e1, and touch handler parameters called paramView and paramMotionEvent. In the second step, the identity picker dialog is even named as if it were for banks. Rename these to clear, conventional names across the registration flow, with no change to behaviour.

In RegisterActivity1 the SMS-code callback takes a String s, logs it, parses it into JSONObject j, and shows the Msg field in a toast whichever branch the Code check takes. A JSONException lands in e1, which is printed before a failure toast. The onTouch override takes paramView and paramMotionEvent, ignores both, hides the soft keyboard and returns false. These are rename-only fixes. I use response, obj, e, v and event: response and e are common in the rest of the code, and v and event match the usual Android parameter names. The identical toast in both branches of the Code check looks redundant, but I leave it alone so the edit stays purely a rename.

RegisterActivity2 needs the same treatment. bankWheelDialog becomes identityWheelDialog, since it holds a SelectIdentityWheelDialog, and the getBankList call becomes getIdentityList. That means renaming the method where it is declared and checking for any other callers. The callback parameter becomes response, and params1 becomes params. A test has little to pin down beyond a successful build and unchanged toasts and register requests.